In the emote list adapter, the label's text colour is set with a bare integer literal, -16777216. Nobody can tell at a glance that it means opaque black. The colour should be written in a form that reads as black, with no change in how the label looks. This matches the cleanup of other magic numbers across the app.

In the view holder binding, EmoteAdapter sets the text appearance on labelView first and then calls setTextColor(-16777216). Because the colour comes after the appearance, it overrides that style's colour. A comment explains that the value is opaque black (0xFF000000). The literal works, but it depends on the reader doing two's-complement arithmetic. I'll replace it with the platform's Color.BLACK and import android.graphics.Color. That is the same int, so rendering does not change. The ordering after setTextAppearance stays as it is, so the override still holds on both API branches.

The comment can stay because it still explains why the call comes after the appearance. I could have used a hex literal, but the named framework constant reads better. It also matches what the related changes elsewhere use: Color.TRANSPARENT, PlaybackEngine.STATE_READY, and REPEAT_MODE_ALL. A test only needs to pin down that labelView's current text colour is 0xFF000000 after binding, for any position.